The password-change view interface uses names that describe something else, such as getName, getAvatar, getIntro, showOnline, showLoading, applyStatusBar and showSaved. Anyone reading the presenter or activity has to rely on comments to know which field or message each call means. The methods should be named for what they actually do in password changing.

ProfileView backs the password-update screen. ChangePasswordPresenter reads the old, new and confirm passwords through getName, getAvatar and getIntro, in that order. It calls applyStatusBar for an empty field and showSaved for a mismatch. It toggles the update button with setOnline, and reports success and failure through showOnline and showLoading. UpdatePasswordActivity implements these as toasts and button clickability. The names say nothing about password changing, so comments have to carry the meaning, and the interface's own doc talks about "edited values" and showSaveFailed. I'll rename each method to its real role and keep every signature and behaviour as it is. Renaming means changing the interface, the activity overrides and the presenter calls in one go, or the build breaks. The trim only on the old password, the network-first check and the order of validation all stay the same.

The activity's setUpdateEnabled parameter is still called isOnline. Renaming it is only cosmetic, so I'll leave it for now. showOldPasswordError and the other methods further down already have fitting names. Because this is a pure rename, tests should keep the current behaviour. An empty field leads to showPasswordEmpty, and unequal new and confirm entries lead to showPasswordMismatch. On success, setUpdateEnabled(true) comes before onPasswordChanged, and on error it comes before showUpdateFailure. The getters should be read in the order old, new, confirm. Anything else that implements ProfileView or calls these methods probably needs updating too, and I still need to check for that.